The activities hard-code full endpoint URLs, and the hosts are not consistent: the booking-record screen points at a different host than most other screens. Every server address should be defined in one shared place so each screen hits the right backend and a host move means editing one spot.

Right now BookRecordActivity.requireData builds its token params and calls HttpRestClient.get with a literal URL for getReserveList. That literal names a host that differs from the one most other activities use. Recharge history points at yet another host. Because each activity carries its own string, nothing keeps them aligned. I'm moving every endpoint into a single NetApi class in the net package and having callers reference constants like BOOK_RECORD_LIST. I could instead pass a base URL through HttpRestClient. That touches its signature for every caller, so named constants are less disruptive.

Here the only edit is the import and the constant reference. Params and handlers stay as they are. The other activities get the same treatment. NetApi must define each constant with the correct path. A test should check that BOOK_RECORD_LIST still ends in reserve/getReserveList.html on the intended host.